In the annotation toolbar, Undo and Redo do the opposite of their labels. Pressing Undo re-applies the last undone step, and pressing Redo takes back the last edit. The buttons should do what they say, because users otherwise lose or restore annotation work by mistake.

Right now onUndoClick calls controller.redo() and onRedoClick calls controller.rollback(). The analytics labels are already right, though: the undo handler logs als_annotation_undo and the redo handler logs als_annotation_redo. So only the controller calls are crossed. I'll have onUndoClick call rollback() and onRedoClick call redo(), and keep each logEvent where it is. I considered rewiring the buttons in the layout instead, but then the method names and the logged events would no longer match what happens. Swapping the two calls keeps the names, the logging and the behaviour in agreement.

In the same file, reportToolUsage calls EventTracker.track(88, id). The tracker interface is moving to a dedicated onAnnotationClick entry point, so that call has to become onAnnotationClick(88, id), still guarded by tool.get(). I should probably check that nothing else still uses track.

A test should draw a stroke, press Undo and check that the stroke is gone. It should then press Redo and check that the stroke is back. It should also check that each press logs its own event id.